The image category fetcher no longer builds against the current repository. It still reads its per-category cache, app settings, the resource API and the loggers through accessors that the font repository does not expose anymore. The paged image list loader already moved to the repository's app context, settings repository and resource bridge. The category fetcher should work the same way and keep its behaviour:

- one cache entry per category, refreshed when the shared resource version changes
- the same user-facing error messages
- the same fallback when the list cannot be saved

That way category images load again and both loaders stay consistent.

Today the fetcher reads its cache through a dedicated helper, `repository.preferences.readCachedImageCategories(categoryId)`. It gets settings with `appSettingsRepository.fetch()` and calls the API through `repository.httpClient.target`. It logs with `Logger2` and `AppLogger`. The image list loader now goes through `repository.appContext.preferencesDataSource`, `appSettingsRepository.fetchAppSettings()` and `repository.bridge.resourceApi`. Those accessors are probably what `FontRepository` exposes now, so I'll mirror the loader rather than bring back the old helper layer. Adding a cache-read method back onto the repository just for categories would make the two loaders diverge again.

Without the helper, I read the raw string stored under "res_image_category_$categoryId" and decode it with the `ResImageCategoryListPrefs` serializer inside `runCatching`. Any decode failure then becomes null. This matters because the save path writes "{}" when encoding fails. "{}" lacks the required `resVer`, `categoryId` and `items`, so decoding it should fail and yield null, and the next load refetches. That is the same outcome as a missing entry, and I want it that way. The read key must match the key written by `saveValue` exactly. Both now go through `appContext.preferencesDataSource`.

For the network call I use `bridge.resourceApi!!`, as the list loader does. If the API is null, the null-pointer exception is thrown inside the try. The generic `Exception` branch then catches it and turns it into "请求失败，请稍后再试", so it still ends up as a `Failure`. I keep the `TextException` catch ahead of the generic one so server messages survive, and the connect and timeout branches keep their existing messages. For per-request logging I use `println`, matching the loader. The serialization error goes to `XLog.log(6, …)`, keeping priority 6 as the error level.

The version check stays as it is: refetch when the cache or settings are null or `resVer` differs. A test should pin down several behaviours. A cached entry whose `resVer` matches avoids the network. A mismatched version, or a stored "{}", triggers a fetch and overwrites the entry under the per-category key. Two categories don't share cache entries. A connect exception surfaces "网络连接失败，请检查您的网络", and a timeout surfaces "网络连接超时，请检查您的网络". A server `message` reaches the `Failure` unchanged.